The object that collects loader settings (training videos, payment-gateway status, POS settings, blogs, partner data, migration settings, subscription data, home items and wallet balance) is moving to Kotlin properties, and the Java-style setter calls in the loader view model no longer fit it. The view model should assign this state the way the reworked object expects. Its behaviour must not change: cached settings are still used when present, the API is still called on a cache miss, and observers still get the updated object. This matters because the loader feeds the home screen and the subscription and migration flows.

Right now the loader view model fills `loaderObject` through explicit setter calls such as `setTrainingVideosData`, `setPgwStatus`, `setPosSettings`, `setBlogData`, `setPartnerData`, `setMigrationSettingsData`, `setSubscriptionData`, `setHomeItems` and `setWalletBalance`. There are two kinds of call site. In the settings switch, each key is read from prefs and passed to the object; a null parse (or null `data`, for home settings) falls through to `callApiForSettings`. In the settings API callbacks, each response is first cached with the current timestamp and then handed to the object, after which `_loaderObjectLiveData` is updated.

The holder's class is probably being rewritten with plain `var` properties, like the other models moving to Kotlin. From Kotlin code, a Kotlin property's setter cannot be called by its JVM name, so every `setX(...)` here stops compiling. I could add explicit `setX` functions back to the holder. That would clash with the JVM signatures the compiler already generates for those properties, and it would keep two ways to write the same field. Assigning the properties directly is the idiomatic fix, and it leaves the holder free of extra code. Java callers elsewhere can still use the generated setters, so they probably need no change. Any other Kotlin callers of these setters still need a look.

The properties must be nullable, because almost every value assigned is nullable. That includes the `fromJson` results behind `prefSetting?.`, `apiData.data`, `apiData.settings`, `apiData.migrationListData` and the `?.data` of `HomeItemResponse`. If the holder declares any of them as non-null, the assignments will fail to compile. I need to check that against the holder rather than add `!!`, which would change behaviour on a partial response.

Training videos are the one place where types can get in the way. The cached path already casts the map from `fromJsonMap()` to `HashMap<String, ArrayList<TrainingVideo>>`. In the API callback, `videoMap` is built locally and its declared type probably doesn't exactly match the property's type, so I'll add the same cast there. It is unchecked, but the map only ever holds the screen-to-videos lists put into it just before, so it is no riskier than the cached path.

Nothing else in the flow should move. The cache-miss conditions stay as they are. The cache writes still use `CommonUtil.getCurrentDateTimeStamp()`. Only `current_subscription_package` is cached, while the whole subscription data object goes to the holder. The POS-offline flag and the last-home-update timestamp are still recorded. The wallet balance is still stored in app prefs as a string, and every callback still reassigns `_loaderObjectLiveData.value` after updating the holder. This is a mechanical change in this file, so I won't reorder any of that.

A test should check that, for each setting key, a valid cached value ends up on the holder without an API call, while a missing or unparseable value triggers `callApiForSettings` for that key. For home settings, a cached response with null `data` must count as a miss. On the API side, a successful response should show up on the holder that `_loaderObjectLiveData` emits. That includes the training-video map under its screen key, and the wallet balance, which should also be saved in app prefs as a string.